PPIPresenter's prepareForUpload loops over registration questions and each question's selected choices only through explicit casts to RealmList. That adds an import of io.realm.RealmList just for the casts and clutters the upload code. The loops should use the fields' declared element types directly, so the code reads more cleanly and upload behaviour does not change.

Right now prepareForUpload iterates submitQuestion.questions cast to RealmList<RmQuestion>, and, when openAnswer is null, iterates question.selectedChoice cast to RealmList<Choice>. The casts look like leftovers. If those fields are already declared with element-typed collections, the casts do nothing except tie this method to Realm's list type. The RealmList import in this file seems to exist only for them. The same clean-up of redundant casts is going into NhifMnchPresenter, UserProfileActivity and HomeActivity, so this is one of a batch of such fixes.

I'll drop both casts and the RealmList import, and let the enhanced for-loops use the declared types. Before that, I still need to check that Registration.questions and RmQuestion.selectedChoice are really declared with generic element types. If either were raw, removing the cast would stop the loop compiling. At runtime nothing changes: the order of iteration, the text-concatenation branch and the openAnswer check all stay the same. A test should pin down that a prepared response still carries the question ids and the joined choice text, and that an open answer is still used when present.